The body data chart gives wrong weight values when it averages several records into one point. The averaged weight comes out as the raw sum instead of the mean, so the chart overstates weight. Averaged points should show the true mean weight.

In the averaging branch of BodyDataChartData, the loop over base adds each item.weight into weight. The next step then divides value by base.size.toFloat() instead of dividing weight. That leaves weight as a plain sum, so any bucket with more than one record plots too high. It also probably changes some other field that was not meant to be scaled here. The fix is to divide the accumulator that was just summed. I'm keeping the size-based division rather than reworking how avgValue is built. A bucket reaching this code has at least one entry, since base[0] is read right after. A test should average two or three records of known weight and check the mean. It should also check that a single-record bucket comes through unchanged.

While in this file I also need to update the x-axis label code. It calls DateTimeUtils.formatDateWithoutYear and formatDateWithYear for same-year and other-year dates. Those calls should become formatCurrentYearDate and formatOtherYearDate with the same arguments: time, the English locale and true. I still need to confirm that those two functions exist in DateTimeUtils with matching signatures.